The current-weather card's icon animation and data binding are driven through calls with unclear one-letter names (`x()`, `A()`, `K()`, `p()`), so it is hard to tell what the pause/resume and binding-refresh code does. The holder should read clearly: pause the icon when it is animating, resume it when it is not, and flush pending bindings before setting the temperature text.

Right now `stopAnimation` checks `binding.iconWeather.x()` and then calls `A()`, and `resumeAnimation` checks `!x()` and calls `K()`. Both are wrapped in a try/catch that prints and swallows the exception so lifecycle dispatch keeps going. The bind path calls `binding.setCurrentCondition(...)`, then `binding.p()`, and only then sets `tvTemp` and `tvTempUnit`. The names are unclear, but the context points to their roles. `x()` is probably the "is animating" query. `A()` and `K()` are probably pause and resume. `p()` is probably the flush of pending data bindings. I'll switch to `isAnimating()`, `pauseAnimation()`, `resumeAnimation()` and `executePendingBindings()`. That states the intent and matches the readable lottie calls used elsewhere, such as `pauseAnimation()` in the widget tip dialog.

The guard conditions and the exception handling stay exactly as they are. Pause still happens only while animating, and resume only when not. The explicit binding flush stays before the manual text writes, so the bound values don't overwrite them later. A test should pin down three things. Pausing an animating icon stops it. Resuming a paused icon restarts it. After a bind, `tvTemp` shows the rounded C or F value and `tvTempUnit` matches the mode.